The telemetry delivery job still builds its upload request against an older HTTP client API. It uses helper calls for the bearer token and content type, and it passes an extra boolean when describing body types. It also posts to a fixed events URL that bypasses the app's service URL resolution. The job should compile against the current Ktor client. It should keep sending batches with auth and JSON content type, and it should honour whatever endpoint resolution the rest of the app uses.

Right now `TelemetryDeliveryJob` builds an `HttpRequestBuilder` by hand. It sets POST and calls `url.takeFrom` on a literal events URL. It uses `setBearerToken` and `setContentType(ContentTypes.Json)`, and it builds `TypeInfo` with a middle `false` argument, both for the request body and for reading `TelemetryAcknowledgement` back through `bodyNullable`. Those helpers and that three-argument `TypeInfo` don't fit the Ktor client API the project is moving to, so this file needs to track the upgrade.

I'll switch to Ktor's own `bearerAuth` and `contentType` extensions and drop the boolean from both `TypeInfo` constructions. The `typeOf` try/catch fallbacks stay as they are. Setting `body` and `bodyType` directly on the builder, and calling `bodyNullable`, is marked internal in Ktor, so the class needs `@OptIn(InternalAPI::class)`. I could rewrite this with `setBody` and typed `body()`, but that would change more of the retry loop than the upgrade needs. Keeping the hand-built request limits the change to API spelling, and the serialized payload type stays pinned.

I'll also wrap the URL in `ServiceUrls.resolve`, the same way the new update checker lambdas resolve their URLs, so telemetry goes wherever the app's other requests are directed. `ContentTypes.Json` has to work with Ktor's `contentType`, which takes a `ContentType`; I still need to confirm that. A test should check that the outgoing request is a POST to the resolved URL with an `Authorization: Bearer` header carrying the session token and a JSON content type. It should also check that an acknowledgement body deserializes, and that a null body is still handled.